The screen tests use toy knowledge IDs such as "k5" and "k3" for the seeded courses. Real course IDs are longer and structured, so these tests never check that the app copes with realistic IDs. The course fixtures and every test that refers to them should use realistic IDs like "kng-course-0005".

Right now the test in PlayKnowledgeListHelperTest calls play("k5") and expects the result to open NewPointStoreActivity with isFree "2" and a url containing "KnowledgeID=k5". It calls play("k3") and expects KnowledgeInfoActivity with id "k3". Two-character IDs make a weak check. A substring match like "KnowledgeID=k5" could pass by accident, and it would never catch truncation or bad handling of hyphenated IDs. The fix is to rename the IDs in the seeded fixture data, which probably lives elsewhere. Adding extra test cases would leave the old toy IDs in place, so renaming is the better route.

The rename has to be applied the same way in every test that refers to a course by ID. That includes the title(...) lookups, view URLs such as "/kng/view/kng-course-0006.htm", and intent extras. Otherwise tests break because the fixture has no matching course. The assertions themselves stay the same in meaning: the unordered paid item still leads to the store, and the package still leads to its detail screen. Only the ID strings change. Catalog IDs like "c1" are out of scope.